Email confirmation on the login screen does not actually confirm the email. The view model's confirmation step is declared with the login use case's type, so dependency injection hands it a second login use case. When the screen opens with a user id and activation key, those two values go to the login call as if they were credentials. Confirmation should instead go through the real account confirm-email operation and show the email-confirmed state when it succeeds. Right now the feature is broken in a way the compiler cannot catch.

Right now `LoginViewModel` takes `confirmEmailUseCase` typed as `LoginUseCase`. The generated Hilt component fills that slot by calling `viewModelCImpl.loginUseCase()` a second time. When `userId` and `activationKey` are both non-null, the view model launches `confirmEmailUseCase(userId, activationKey)`, and that is really a login call. On success it treats the result as a token response: it writes `token`, `token_e`, `r_token` and `r_token_e` into shared preferences and posts `EmailConfirm`. If the result is null it posts a `Fail` with the `gen_general_error` translation. The factory even has a comment admitting that the two providers are distinguishable only by position.

The fix is to give the parameter its proper type, `ConfirmEmailUseCase` from `core.domain`. Then the graph cannot silently feed it a login use case. I could keep the token-storing block and just swap the type, but confirming an email is not a login. Its result probably is not a token pair, and writing login tokens from it would be wrong. So on success I only post `LoginViewState.EmailConfirm`. On failure it still goes through `mapException` as before. The class doc now says every successful *login* stores tokens, not every successful path.

One consequence needs a look. The old code's comment said observers of `EmailConfirm` read the stored tokens, because the state carries none. After this change, confirmation stores nothing. Whatever reacts to `EmailConfirm` must not expect tokens, and I need to check that in the screen code. The null-result fallback to the generic error also disappears along with the token handling. The other places that have to follow are `LoginViewModel_Factory`, with its field, constructor, `create` and `newInstance` types plus the stale comment, and the Hilt component. The component should construct `new ConfirmEmailUseCase(viewModelCImpl.accountRepository())` in the `LoginViewModel` case.

A test should pin down four things. The confirmation path calls the confirm-email use case with the user id and activation key from the saved state. A success posts `EmailConfirm` and writes none of the four token keys. A failure posts the mapped `Fail` message. The email/password and third-party login paths still store tokens exactly as before.